The resident profile screen calls its presenter through names that say little about what they do. Posts are fetched with getFeedItems, a deleted post is dropped with removeStory, an edited post comes back through refreshItem, and a single permission is checked with the plural hasPermissions. The employee and relatives screens use different words again for the same actions. That makes the profile screens hard to read side by side and easy to misuse. I want the resident profile fragment to use the same plain, intent-named vocabulary as the other profile screens, with no change in behaviour.

The fragment talks to a FeedContract presenter. In the result callbacks it calls loadProfile after a profile edit. After a post detail returns, it calls removeStory or refreshItem, and it checks getFeedItems().isEmpty() to decide whether setEmptyState(false) should show the empty layout. After a kitchen edit it calls setProfileNote. In showError and the profile setup it gates views on hasPermissions for STORIES_READ, STORIES_CREATE, RESIDENTS_UPDATE and RELATIVES_CREATE. The video call entry depends on hasRelativeAccess() and isVideoCallEnabled(). These names grew out of the feed presenter's internals: "feed items", "story", "relative access". The screen itself thinks in terms of posts, content visibility and starting a call.

The employee profile contract has the same drift, with copyStories, refreshStory and loadMoreStories. I want both profile fragments to read alike: getPosts, getPostCount, removePost, updatePost or updateStoryId, hasPermission, canViewContent and canStartVideoCall. The relatives fragment and its view interface are being aligned in the same pass.

I could rename the methods on the contract and on HomeFeedPresenter directly. That would touch the implementation and every other caller at once. Instead I give FeedContract default methods that delegate to the existing ones, so refreshProfile calls loadProfile, getPosts calls getFeedItems, and hasPermission calls hasPermissions. The presenter stays as it is, and any caller I haven't moved yet still compiles. In this fragment I then switch every call to the new names. I also replace getFeedItems().size in the post count text with getPostCount(). The cost is a contract carrying two names for a while, and a few aliases such as reload and onPostDeleted that this fragment doesn't use. Pruning the old names later is a separate step.

Behaviour has to stay exactly the same. The adapter's MediaDataSource reads the list on every count and get call, and refreshResidentPosts relies on that to only notify the adapter. Because getPosts is a plain delegate that calls getFeedItems each time, it doesn't cache a snapshot, so that contract still holds. The comment there still names getFeedItems, which stays accurate through the delegation, though I may reword it. The "RELATIVE" deviceId check, the empty-state branch after deleting the last post, and the non-null assertion on result.data all run on the same values as before. hasPermission forwards a single Permission to hasPermissions. That probably resolves to the same check on BaseView, but I should confirm its signature there.

Beyond this fragment, the employee profile fragment moves to the matching names on ProfileFeedContract. The relatives fragment switches to hasPermission, resendInvite and hasMoreItems. RelativesView's status-text and notify methods are renamed there, so its presenter and any other implementers need a look. I also need to check whether other implementers of FeedContract override any of the new names with different semantics.

A test should pin down that each new name returns what the old one did. That means getPosts equals getFeedItems, getPostCount equals its size, and hasPermission agrees with hasPermissions for each permission used. It should also show that removePost and updatePost reach removeStory and refreshItem with the id from the result extra. At the fragment level, deleting the only post must still switch to the empty state. A RESIDENTS_UPDATE-less viewer must still get no add-photo entry and a read-only kitchen note. The video call entry must still need both content access and call permission.